The key handling in EditBox's keyTyped matches bare integer key codes: 14, 199, 203, 205, 207 and 211. A reader has to know LWJGL's numbering to tell that these mean backspace, home, the left and right arrows, end and delete. The same habit runs through other screens and widgets, where escape, return, tab and the arrow keys appear as raw numbers. I want every one of these to read as the key it stands for, with no change in behaviour. That makes the handlers easier to review and harder to get wrong.

In EditBox, keyTyped switches on keyCode using bare integers. Case 14 deletes backwards, a word at a time when ctrl is down, and only when the box is editable. Case 199 moves to the start, case 207 moves to the end, cases 203 and 205 move left and right, and case 211 deletes forwards. Only the surrounding comments explain the meaning. Elsewhere some comments spell out the LWJGL mapping, for example "Key code 1 (Escape in LWJGL's Keyboard)". That shows the codes come from LWJGL's Keyboard class, which is already on the classpath because GL11 is imported from the same library.

The direct fix is to refer to Keyboard's own constants: KEY_BACK, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_END and KEY_DELETE. I could define a local set of named constants or an enum instead. That would duplicate a table LWJGL already maintains, and it could drift out of step with it. Keyboard's values are compile-time constants, so they remain legal case labels, and the switch compiles to the same thing. EditBox needs an import of org.lwjgl.input.Keyboard. Any other file that lacks it needs one too. I still need to check each file's imports, because some may already have it.

The same substitution applies to ColorEditorScreen, TextField, BookEditScreen, BookEditScreen2, KeyBindWidget, CreditsScreen, ColorPicker, WorldCreateScreen, SaveManagerScreen, CustomizeWorldScreen and WidgetScreen. Those files cover escape, return, numpad enter, tab, backspace and all four arrow keys. A few comments still quote the old numbers, and they may need updating later. The risk is picking the wrong constant, so a test should send each named key to EditBox and check the resulting cursor position, selection and text. It should do this with and without shift and ctrl, and with editable turned off.